The framework's string helpers are split across several near-duplicate classes (StringHelper, StringUtil), and callers such as the group game settings screen each pick a different one. Consolidate on a single StringUtils class so string checks behave consistently and there is one place to maintain them.

In the group game settings activity, onStartClick calls StringHelper.isNotBlank on the tips field text, and only overwrites tips when the input is not blank. Elsewhere, GlideUtils sorts participants with StringUtil.isNotEmpty. These overlapping helper classes are the problem: the same checks live in more than one place, which invites drift. The plan is to route every caller to StringUtils, which supplies both isNotBlank and isNotEmpty. I am not deleting call sites or inlining TextUtils, because a shared helper keeps the null and blank handling in one place.

What matters here is that isNotBlank keeps its meaning. Whitespace-only input must still count as blank, so the earlier tips value is kept rather than replaced with an empty description. Other users of StringHelper and StringUtil probably exist and still need a look. A unit test should check that StringUtils.isNotBlank returns false for null, empty and whitespace-only strings.